Every test that binds the download library's in-process service must also remember to fake free phone storage. If it forgets, a download with a known total length fails the library's free-space check. That setup should live in one place so callers cannot drop it or copy it wrong.

Right now UpdateApkServiceTest calls DownloadIntentServiceTest.bindDownloadService(app). It then registers its own ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1 << 20 for each value. The download test itself repeats those same two lines after binding. The comment explains why: when the total length is known, the download library checks available space first. So faking free storage is really part of "the download service is ready to use". It is not a quirk of each test, and having it duplicated means a new caller can easily leave it out.

My plan is to move the registerStats call into bindDownloadService, before the bind, and fold the note into its Javadoc. Then I delete the copy in each caller, along with the now-unused Environment and ShadowStatFs imports here. I am choosing this over a separate helper that callers must also invoke, because that would keep the same way to forget it. Any other callers of bindDownloadService probably gain the stats silently, which should do no harm. Both tests should still pass: the update APK flow and the download flow, each with a known length.